The album settings screen watches for record changes using the activity's lifecycle hook. That call has to match the lifecycle-binding API the rest of the code is moving to, so the subscription still ends with the activity. Otherwise the screen refreshes after teardown or fails to build.

In AlbumSettingsPresenter, the subscription that watches record modifications starts from the manifests single turned into an observable. It composes it with baseLockActivity.lifecycle(), flat-maps through RecordModifiedSource, filters with RecordChangesMapper against this album, and delivers on the main thread to RecordChangesAction. The comment says this chain is tied to the activity lifecycle. Elsewhere, presenters and pickers are switching to compose(...bindToLifecycle()) on their TransactionSource<?> in place of observeOn(scheduler()). So the lifecycle transformer is now reached through bindToLifecycle(), and this call site has to follow.

I only swap lifecycle() for bindToLifecycle() and leave the rest of the chain alone: the filter, main-thread delivery and action stay as they are. The manifest subscription just above has no compose step, and I leave it untouched. A test should check that record-change callbacks stop once the activity is destroyed. It should also check that changes to other albums are still filtered out before onRecordChanged.